When the schedule request fails at the network level, for example with no connection or a timeout, the screen either stays stuck on the loader or the coroutine crashes. Users should instead get the usual error message, with the loader dismissed and the job list in a sensible state.

Right now the Schedule screen launches an IO coroutine, reads the user profile, and calls getSchedular on the Retrofit service directly. Only afterwards, on the main dispatcher, does it look at the response inside a try block. That try covers response handling but not the call itself. So a thrown exception such as an IOException escapes the coroutine. Then hideLoader never runs and the loading flag stays true. That flag probably also blocks further paging.

I'll wrap just the call in a try expression so `response` keeps its non-null type and the existing success path stays as it is. In the catch, I log the exception, switch to Main, and run the same cleanup the failure path would do: showErr(null), hideLoader, validateJobList and resetting loading. Then I return@launch. I'm not wrapping the whole block, because the response handling already has its own try. A test should simulate a throwing service and check that the loader hides, loading resets to false, and the error shows.